Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. The shuffle/sequential order getter ignores the loaded playlist and always reports sequential. Loading asset info crashes when no playlist is loaded. These controls should reflect the playlist's actual state, and asset loading should work without a playlist.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The button can never move on to later modes. getPlaylistOrder has a similar fault: it sets order to SEQUENTIAL and then checks it for null, so the branch that reads playlist.getPlaylistMode() never runs. In the asset-loading path, playlist.getFolder() is called without a null check, so it throws when no playlist is loaded.

I'll read the repeat mode from playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. In getPlaylistOrder I'll start order at null so the existing null check and fallback logic actually run, rather than restructuring the method. For the folder, I'll fall back to PLAYLIST_FOLDER when playlist is null, so relative asset URIs still resolve under a sensible folder. Tests should check three things: repeated taps cycle through the modes in order, the order getter reflects a shuffled playlist, and asset info loads without a playlist.